In MyPocketActivity the two row fields carry swapped names. layout_deposit holds the withdraw row and layout_withdraw holds the deposit row, and a comment has to warn readers about it. This misleads anyone who edits the screen. The fields should be named after the rows they actually hold, with click behaviour unchanged.

In initViews, layout_deposit is bound to R.id.activity_pocket_layout_withdraw and layout_withdraw to R.id.activity_pocket_layout_deposit. A comment admits the mismatch and notes that the onClick switch works by id, so behaviour is correct today. The trap comes later: anyone who touches a field by name, for example to hide or enable the withdraw row, will act on the wrong view.

I could keep the field names and rename the ids instead, but that means touching the layout XML and the onClick switch. It is simpler to leave the ids alone and rebind each field to its own id. I also reorder the declarations and the setOnclick arguments so withdraw comes first, and I drop the comment, which becomes false. setOnclick still gets both views, and the switch still goes by id, so clicks do not change. I still need to check the rest of the class for uses of these fields by name, because any such use now points at a different view. A check should confirm that tapping each row still opens the same screen as before.